The two `upload` overloads have parameter names that mislead anyone calling them. The path argument is called `fileUrl` though it is opened as a local `File`. The multipart part name is called `fileName`, which the Javadoc has to explain away. The boolean `isBad` gives no hint that it switches success detection to looking for "UPLOAD OK" in the response body. The thumbnail overload misspells its byte array as `thubnail`. Please give these parameters names that say what they are, update the Javadoc to match, and keep upload behaviour exactly as it is.

The first `upload` overload builds a `FileBody` from `new File(fileUrl)`, so the value is a filesystem path, not a URL. It adds that body under the name passed as `fileName`, which is really the multipart part name; the Javadoc already says "fileName is used as the multipart part name, not as the file name on disk". The boolean `isBad`, when true, reads the response entity as a string and checks it for "UPLOAD OK"; when false, it checks for status 200 and logs the code and body otherwise. I'll rename these to `filePath`, `partName` and `checkStringStatus`, which describe what each one does, and rewrite the Javadoc so it names `partName`. In the thumbnail overload I only fix the spelling of `thubnail` to `thumbnail`.

This is a naming cleanup only, so I'm leaving the control flow alone. In the else branch, `response_code == 200 || checkStringStatus` still tests the flag even though it is always false there. Simplifying that would be a logic change, and it doesn't belong in a rename, so I keep the expression and only swap the identifier. Because Java binds arguments by position, callers don't need to change. Still, I'll search the project for any Javadoc or comments elsewhere that mention the old names. It also makes sense to check call sites for local variables that follow the old misleading naming.

Nothing observable should change. The same part name is sent, the same file is read, and the same success rules apply: with the flag set, a body containing "UPLOAD OK" or a 200 status counts as success, and without it only 200 does. The thumbnail upload still sends part "thumb" with file name "thumbnail.jpg". A test against a stub HTTP server should cover both flag settings and a non-200 response, and it should check that the part name given by the caller appears in the multipart body. That pins down that the rename left behaviour intact.